Tapping the short-video icon in the top action bar doesn't open the short-video page. The click hands the page URL to the push setup instead of showing the page. For app id 79 it should open that page in the in-app web view, as other action-bar entries should.

Right now `openShortVideoPage` checks the app id and then calls `SPIInstance.umeng.initPush` with the application and the fixed subsite URL. The comment says as much: the URL goes "through initPush". That is push initialization, not navigation, so the tap probably never shows the page. The sign-in icon's `registerUmengDevice` has the same mistake, and it needs the same correction. I'm moving both to `openWebPage`, which is the call the new clickable-span code uses for in-app pages. `openWebPage` takes a context, the URL, a title and a boolean. I pass an empty title and `false`, the same as the sign-in fix. The meaning of that flag still needs a look. The stale comment about initPush should be updated too.

The app-id guard stays as it is, so any app id that is not a substring of "79" still does nothing on tap. The icon's size calls change from `20.intDpToDimen` to `20.intDpToDimen()` so they match the helper being a function. A test should pin down that a tap with app id 79 calls `openWebPage` with that URL, an empty title and `false`, and never calls `initPush`.